The recording controller and the texture-view preview are dispatched surface requests through an older handle type. The rest of the app now uses the camera package's request type, which carries a resolution and can supply and close a surface. Dispatch should accept that type so requests reach the controller and the preview without a failing cast.

Right now ArgRunnable's run switches on type. Case 0 casts the argument to SurfaceRequestHandle?, stores it on the RecordingController, and calls initialize with it. Case 4 casts it to SurfaceRequestHandle? and compares it by identity with the preview's current surfaceRequest. RecordingController now declares surfaceRequest and initialize as SurfaceRequestInfo?, so the old cast no longer fits. Any caller that posts the newer type would fail the cast at runtime. The fix is to swap the import and both casts to app.camera.SurfaceRequestInfo. I keep the nullable casts, because initialize already returns early on null after reset. I also keep the identity check in case 4, so a newer request is never cleared by an older one finishing.

TextureViewImpl's surfaceRequest already holds a SurfaceRequestInfo, so it needs no change. Tests should pin down a few things. Case 0 should store the request and build a streaming source. A retry through DelegatingRunnable should stop the first source and start a new one. The preview should keep its request as the same instance, and close should run onDone on the given executor.